The guide pages and their buttons cannot be handed from where they are loaded to the screen that shows them. That screen is probably launched through an Intent or Bundle extra. The guide's image covers and button definitions need to travel with that launch, so the guide shows once per version after install.

AppGuideEntity.DataBean holds a version plus two nested lists. ListBean carries an imgCover, and BtnListBean carries jumpType, text and link. None of the nested classes can be serialized, so a list of them cannot go into an Intent extra or a saved-state Bundle. The caller probably has to re-fetch the data or hold it in a static. I plan to make BtnListBean and ListBean implement java.io.Serializable. Their fields are only Strings and an int, so default serialization needs nothing extra. I prefer that over Parcelable, which would need hand-written CREATOR and writeToParcel code for two small POJOs.

DataBean itself stays non-serializable, so callers must pass the lists as ArrayList, not as the bean. The launching and receiving code still needs a look for how they put and read these extras, using putSerializable and a cast on the other side. A test should round-trip a list of both bean types through a Bundle and check the fields match. I am also adding a short class doc on AppGuideEntity.